The Biting Embrace's third swing never applies the glacial state effect. The hit procedure expects the swing counter to read 3, but the counter never does when the hit is processed. Only the third swing's hit, and not the first two, should freeze its target.

Today BitingEmbraceLivingEntityIsHitWithItemProcedure adds GLACIALSTATE only when the stack's "swings" tag equals 3. Its own comment admits this works only if the combo has not already reset swings to 0. The game runs a click's hit before its swing, so when the thrust lands, the onEntitySwing for that click has not yet incremented the counter. The hit therefore sees 2. Checking for 2 by itself would not be enough, because the second click could also see 2 if its hit runs before the counter resets. So I also require the "cooldown" tag to be below 1, meaning the cooldown from the previous swing has run out. I take the comment's concern about an early reset to 0 to be what makes a bare "== 3" unworkable. How the reset actually happens still needs a look.

The test should drive the real order of events. For each of three clicks, the player attacks the mob and then onEntitySwing fires, with about 15 game ticks between clicks so the cooldown can expire. It should assert that the effect is present right after the attack only on click 3, and is absent after clicks 1 and 2.